The section adapters delegate the carousel fragment to an adapter holder named `ProcFileReaderParseException`, and related files use similar names (`ProcFileReader`, `CpuFrequencyMetricsCollectorInitializer1`, `NetworkDispatcherAdapters`) that say nothing about the fragments they serialize. Fragment adapter references should use names that match their fragments, so the generated GraphQL adapters stay readable and consistent.

When a section matches `PinotCarouselSection`, `SectionAdapters` rewinds the reader and calls `ProcFileReaderParseException.EntitiesAdapter.fromJson`. On write, it passes `pinotCarouselSection` to the same holder's `toJson`. The holder's name suggests an exception type, not the carousel fragment's adapter. The holders for the other fragments are being renamed in their own files to the `<Fragment>Impl_ResponseAdapter` pattern: `LeaderboardEntriesImpl_ResponseAdapter`, `PageInfoImpl_ResponseAdapter`, `StatOutcomeImpl_ResponseAdapter`, `PublicUserImpl_ResponseAdapter`. I'm following that pattern here and pointing both the read and write paths at `PinotCarouselSectionImpl_ResponseAdapter.EntitiesAdapter`.

Only the outer object name changes. The inner `EntitiesAdapter` name stays, the same way `ProcessorCountAdapter` and `CpuMetricsAdapter` keep theirs in other files. That keeps the rename mechanical, and reads and writes behave the same. The holder declaration itself probably lives in another file and needs the same rename. Any imports that still name the old object also need updating, or the code won't compile. The other fragment branches here (`ItemAdapters`, `InvalidateAdapters`, `GallerySectionAdapters`) aren't touched. A round-trip test should confirm that a `PinotCarouselSection` response still reads into `carousel` and writes back flat beside `__typename`.